The map test helper can only tap a marker on a MapView. The Google Maps journey tests need to press the map's my-location button, which is what triggers "locate now" on the visitor page and the Locate tab. Without this the tests cannot check that devices report and that the camera re-centres. Tests should be able to tap that button the way a finger would.

Today MapProbe.tap projects the marker's position to screen coordinates. It shifts y by the marker's vertical anchor so the touch lands inside the icon, then dispatches an ACTION_DOWN and an ACTION_UP at that point. The my-location button is not a marker, so nothing in the helper can reach it. The new Locate and visitor tests need to press it and then wait for Store.data.points to grow.

I will move the down/up dispatch into a private tap that takes a view and x/y, and keep the marker tap as a thin caller. That way both entry points send the same touch pair rather than two copies of it. The button is 40 dp, placed 12 dp in from the top right, so its centre is 32 dp from the right edge and 32 dp from the top. I scale by display density so the tap still hits on any screen config Robolectric uses. This assumes the map lays the button out that way; if the control moves, the tap misses, so the tests should assert on the effect: points reported and the camera target near the phone.